Tapping the wallet amount on the "Mine" screen before the wallet data has loaded, or after loading failed, sends the user to set a first wallet password, even if one already exists. A tap should never make that decision from data that has not arrived; until the wallet is known, it should retry loading instead.

Right now `walletDTO` starts as a freshly constructed `WalletDTO`, and `getCreditHour()` replaces it only when the response has `responseCode == 0` and a non-null `responseObject`. `onLlMineAmountClicked()` checks `walletDTO.password != null` to choose between opening `WalletAty` and the set-password path. A default instance probably has a null password, so any tap before a successful load, or after a failed one, falls into the set-password branch. That is wrong for users who already have a password.

I could make `walletDTO` nullable and check for null, but then every other reader of the field would need a null guard. A separate `walletLoaded` boolean keeps the default object in place and records only whether real data has arrived. It gets set in the same success branch that assigns the field. When the flag is false, the click calls `getCreditHour()` again rather than deciding. The tap does nothing visible until the data comes back, and the user has to tap again.

A test should check three things. A tap before a successful response opens neither screen and starts a reload. A failed or null response leaves the flag false. After a success, the existing password branching runs as before.